In the chat message list, a voice message's MediaPlayer, created only to read its duration, is never freed, so every rendered voice row leaks a player. Separately, the long-press popup menu misjudges when a message sits near the bottom of the screen, so the menu can be placed badly there. Both should be fixed.

In the adapter's voice row, I create a MediaPlayer with MediaPlayer.create just to call getDuration, then drop it. Each getView on a voice item leaves a native player alive, and scrolling a long chat piles them up. Releasing right after reading mTime is enough, since the player is never used to play. If create returns null, getDuration throws and the existing catch shows 1", so that path is unchanged. A more careful version would release in a finally block, but the simple release after the read covers the normal path. I leave the duration text formula as it is.

In the popup positioning, the variable is named screenHigh but is read from getDefaultDisplay().getWidth(), so it holds the width. The bottom check also passes screenHigh - 200 into dip2px, which mixes pixels and dp. I want getHeight() and a comparison against screenHigh minus 200dp converted to pixels. When that check trips, y moves to screenHigh / 2, which now really is mid-screen. A test should long-press a message near the bottom and check that the popup moves to the vertical middle.